Pairing with a height device can open the scan result screen twice. This happens when a scan outcome arrives close to the scan timeout, or when several outcomes arrive for one scan. Each scan should lead to exactly one result screen, so users don't see duplicate screens or get stacked result callbacks.

Right now `showResult` always removes the `scanTimeout` callback, stops the scan and launches `ScanHeightDeviceResultActivity` with `startActivityForResult`. It is reached from the `scanTimeout` runnable, and probably also from the broadcast `receiver` when the scanner reports something. Nothing stops a second call for the same scan. For example, the receiver can get more than one broadcast before the scan really stops. Each call opens another result screen and delivers another `REQUEST_RESULT`.

I'll add a boolean `resultShown` to the activity. `showResult` returns early if it is set, and sets it otherwise. `startScan` clears it, so a retry after returning from the result screen works again. A flag is more reliable than relying on `removeCallbacks` and `stopScan` alone. Those don't stop broadcasts that are already queued, and they do nothing for two receiver-driven calls. Everything runs on the main looper, so a plain field is enough. A test should fire two outcomes, or an outcome plus the timeout, and check that only one result activity starts. After `startScan` runs again, a new result should show.